When login goes wrong, the login screen can freeze behind a spinner that never closes, and the user gets no explanation. This happens when the WeChat login times out, when the server says no, when the reply cannot be read, or when the user backs out of WeChat. Every failure should close the progress dialog and say what went wrong.

In LoginActivity the WeChat path shows a progress dialog. It is only closed on success, by jumping to the index. The network failure callback toasts "连接超时" but leaves the dialog up. When the server's state is not "success" nothing happens at all. A parse exception only prints a stack trace, and so does the earlier catch. On onResume, if QuanStatic.code is empty, the user came back from WeChat without a code, because they cancelled or refused. The dialog opened by outWexLogin then stays up forever.

I'll close the dialog right where each failure happens: PublicUtil.dismissDialogProgress() before the timeout toast, an else branch that toasts the server's "msg", "数据出现问题" in the catch, and an else in onResume. That is simpler than adding a shared failure callback. The earlier catch only gets a toast; I should check whether a dialog is open there. A test should point the backend at an unreachable address with a WeChat code set, wait for "连接超时", and assert that the latest dialog is no longer showing.